Reverting a stored profile to its saved values can fail to stick in the profile editor. Suppose I change CPU settings, such as the maximum CPU speed slider or the governor, then move to the GPU tab and choose "revert to saved". When I go back to the CPU tab, the CPU page is rebuilt with my discarded edits, and saving writes them into the profile. After a revert, every page should show and save the stored values, whichever tab I was on when I reverted. The stored profile must not pick up edits I chose to throw away.

The editor shows its settings in a ViewPager with a CPU page at position 0 and the GPU page at position 2. Moving two tabs away from the CPU page lets the pager drop that page, and coming back rebuilds it. The existing test of a stored profile only flips the GPU switch, reverts and saves. It never edits the CPU page, so the revert is only checked on the page that is on screen. My guess is that the CPU page's edits survive its destruction, either through saved view or fragment state or through values cached outside the profile that revert restores. When the page is rebuilt, those edits would be laid over the reverted profile, and save would then write them. I still need to look at how the CPU page refills its widgets on rebuild before I settle on the fix.

For the test I extend tweakSwitchRevertAndSaveOfAStoredProfile instead of adding a new one, because it already covers the revert-and-save path for a stored profile. The stored profile now carries governor "ondemand" and max-cpu-frequency 1200000. On the CPU page I set the max_cpu_speed seek bar to 5 and pick "interactive" in the cpu_governor spinner, then move to the GPU tab.

The hard part is making the pager really drop the CPU page. Under Robolectric nothing draws, so the smooth scroll never finishes on its own. I idle the main looper for a second and then call computeScroll on the pager twice by hand, so the scroll ends and the pager drops the off-screen page. Without that step the CPU page stays alive and the test would pass even with the bug in place.

After reverting, the test goes back to tab 0 so the CPU page is rebuilt before save. It then asserts that the profile still has governor "ondemand" and max-cpu-frequency 1200000, next to the existing checks that gpu-activation-disabled and activeable are true. Both a spinner and a seek bar are edited because they may keep their state through different means, and either one could bring the discarded edit back.